A few lines in CashFlowPayConfirm's layout code are indented with tabs while the rest of the file uses spaces. Because of this they look misaligned in editors and reviews, which makes the block harder to read. They should be re-indented with spaces to match the surrounding code, with no change in behaviour.

In CashFlowPayConfirm the commentH declaration in the measuring code starts with tab characters. Tabs also follow the leading spaces of the three statements inside the txtComment1.isVisible branch of the layout code: doLayout, offset, and the y advance by client.h plus gap. Everything around them uses spaces. With a tab width different from the author's, these lines jump out of line with their neighbours, and the block looks wrongly nested even though it isn't. I only swap the leading tabs for spaces. I leave the tokens, the conditions on txtComment1, inputPw and inputPin, and the gap arithmetic alone, so measuring and layout behave exactly as before.

I'm not reformatting the whole file or touching logic, because mixing cleanup with behaviour changes makes review harder. It's probably worth checking the rest of the file for stray tabs, since other files such as ReportCalendar are getting the same treatment. No new test is needed. An existing layout check for this confirm screen should pass unchanged.